Several test classes each carry their own loop that idles the main looper while waiting for background work. They differ in timeouts, ordering and how they fail. I want one shared wait in the test sources so every test waits and reports timeouts the same way.

In `AppTest.prayersDatabaseArrivesThroughTheFileHost`, the loop sleeps 50 ms and then idles the main looper, up to 200 times, until `App.bank` points at `DIR_SQL + "bank.db"`. If the database never arrives, the loop just ends. The test then fails later on an unrelated assertion, or on a null `App.bank`, instead of saying it timed out. The same pattern is copied elsewhere: `DeviceClock.waitUntil`, `DoaTest.waitFor` and `ActivityWeatherTest.await` each have their own version. They use different sleep lengths, check in a different order, and fail in different ways.

`DeviceClock.waitUntil` is already the cleanest of these. It idles first, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 s. I'll move it into a standalone `Wait` class so tests don't depend on the clock helper. I'll add an overload that takes a timeout, because `DoaTest` needs 8000 and 5000 ms. Then `AppTest` can use `Wait.until` with the same condition, and the `shadowOf` and `Looper` imports it no longer needs can go. The other callers switch to `Wait.until`, and their private helpers are deleted.